The in-app model classes get their serializers from helper classes named with a bare "2" suffix, such as ContentSerializer2, which sit next to the real ContentSerializer. The name doesn't say what the class does, which confuses readers. These helpers should be renamed across the inapp.serializers package so their names say they supply the serializer.

Today each model's companion `serializer()` builds a helper, for example `ContentSerializer2()`, and calls its `serializer()` method. The Java helper class's own comment says it returns the shared serializer held in the instance field for Content. So the class is a provider, not a second serializer. The "2" suffix hides that, and it reads like a duplicate of `ContentSerializer`, which this file also imports. I'm renaming each helper to `<Name>SerializerProvider` rather than merging it into the real serializer class. That keeps the change to pure names: the behavior and the `KSerializer<Content>` return type stay the same.

The rename reaches every paired class: Content, Frequency, RemoteTrigger, Version, Scheduling, Attribute, FrequencyDetails, TriggerMetaData and the button classes. Each import and each companion call site has to be updated together, or compilation breaks. Any other references, such as reflection, keep rules or proguard entries that name the old classes, still need a search. A test should check that `Content.serializer()` still gives back the same shared instance and still round-trips a Content through JSON.